The composable functions in the UI code, AppTopBar among them, begin by casting their Composer parameter to Composer, which is the type it already has. The cast is noise that linters flag and makes readers wonder why it is there. It should go from every composable without changing behaviour.

In AppTopBar the composer parameter is already declared as Composer, yet the first statement assigns it to runtimeComposer through an explicit cast to that same type. The cast never changes what the compiler sees and never fails at runtime, so it only adds clutter. The other composables follow the same pattern: EarnCard, EarnScreen, AppTheme, StartupGate, the dialogs and the rest. One comment in EditInGameNameDialog says that passing another Composer type throws ClassCastException there. That can't be true once the parameter is already typed as Composer, and it probably needs a look or rewording.

I keep the local variable and only drop the cast. Renaming it to the parameter name would touch every later use for no gain. The group key, the changed-bit arithmetic and the masks stay exactly as they are. An existing composition or UI test should still pass unchanged, which confirms that recomposition and skipping behave as before.